In the dialog setup of UICheckDialog, the title view is looked up with findViewById and cast again on every branch, even though it was already fetched once and null-checked. This is noisy and redundant. The title view should be looked up once and reused. Behaviour should stay exactly the same.

The code already stores the title view in a local, menuTitle, cast to UITextView, and null-checks it. Inside that check, though, each branch calls view.findViewById(R.id.title) again and repeats the cast. It does this to set the text, to fall back to "请选择" when title is null or empty, and to set or clear the compound drawable depending on whether icon is greater than zero. The repeated lookups return the same view, so they add clutter and a little work but change nothing.

I'll use menuTitle in all four calls. The null check and the branch conditions stay as they are, so the edge cases behave as before: a missing title view, an empty or null title, and a non-positive icon. The same cleanup is going on elsewhere, removing redundant casts and temporaries, and no other code depends on this. A quick check that the title and icon still show correctly is enough.